The calendar note-add bottom sheet crashes the app when Android recreates it, for example after a rotation or when the app comes back after the system killed it. The system needs to be able to rebuild the sheet without its day and save listener. In that case it should close quietly, and normal note saving should work as before.

CalendarNoteAddDialog2 takes its CalendarDay and NoteSaveCallback as required constructor parameters. When the framework restores a fragment, it creates it through a no-argument constructor, so restoring this sheet fails. Moving the day into an arguments Bundle would only cover part of the state: the callback is a live object and cannot be saved, and I would still need to check whether CalendarDay is parcelable. A restored sheet with no listener is useless anyway. So I give both parameters null defaults. In onViewCreated, if calendarDay is null, I call dismiss() and return before any view setup happens.

Because that early return comes before the views and the save wiring are set up, the save path can only run when the sheet was built properly. In the save method I can therefore use calendarDay!!.key and calendarNoteAddInterface!!.onResult(true) without further checks. The order stays the same: the listener hears about the save before dismiss().

A test should recreate the sheet with the no-argument constructor and confirm it dismisses without crashing. A second test should confirm that a normal save passes the day's key and calls onResult(true) before the sheet closes.